In the system message list, recycled rows show stale content. A small tip badge, a video duration overlay, or a user summary from an earlier item can stay visible on a row whose item has none of these. Each row should show only what its own item provides, so the list stays accurate while scrolling.

This is a list adapter that reuses holder views. Several branches set a view to visible or fill in text, but the branch that should clear it just returns. In the small-tips logic, one path returns without hiding smallTips. The article-image binding never resets smallTips. Its fallback branch, which shows the default picture, leaves videoTimeContainer in whatever state the last item left it. In the user-info branch, summary gets text only when a description exists and otherwise keeps the old one. All of these cause leftovers when a recycled holder gets an item without that data.

The fix is to reset explicitly in each branch that falls through: hide smallTips with setVisibility(8), hide videoTimeContainer in the default-picture path, and clear summary with an empty string. I reset smallTips at the start of the article-image block, guarded with a null check because not every layout probably has it. I still need to check whether videoTimeContainer can be null in that layout. A test should bind an item that has a tip, a video, or a description, then rebind the same holder with an item that has none, and check that those views end up hidden or empty.